When a single-match lookup comes back with an empty or missing record array, the app crashes inside the success callback and the screen never learns what happened. An empty or null response should reach the observer as a failed load, so the UI can react instead of crashing.

Right now the onSuccess callback in SingleMatchModel indexes straight into teamMatchRecordArrayResp.getResult()[0]. It then hands that record to mObserver.onExecuteSuccess with TASK_INIT. If the response object is null, or getResult() returns null, this throws a NullPointerException. If the array is empty, it throws an out-of-bounds exception. The request asks for a single id, so the code assumes exactly one record comes back, but an unknown id or a backend hiccup can probably return nothing. The exception escapes a network callback and the observer gets neither success nor failure.

I'm routing that case through the observer's existing failure path, onExecuteFail with TASK_INIT. The caller already handles that path, so it is better than passing a null record to onExecuteSuccess, which would just move the crash into the observer. I'm using an IllegalStateException with a short message because I don't know of a domain error type for this, though one may be worth checking for. The checks cover a null response, a null result and an empty array, then return early. When the array has several records, the first one is still reported, as before. Tests should confirm all three empty cases call onExecuteFail with TASK_INIT and never onExecuteSuccess, and that a non-empty array still delivers element zero.